The "away" command in the test harness is meant to simulate stepping away from the app for several minutes. Right now the app does not behave as if any time passed, because it checks the real wall clock, and idling the Robolectric looper does not advance that clock. The command should make the app see the elapsed minutes.

At present "away" pauses and stops the activity through the controller, idles the main looper for the requested number of minutes (default 6), then restarts and resumes. Idling moves Robolectric's looper clock but not the wall clock. The room view model records lastPollTime from the wall clock, so when the activity resumes the gap looks tiny and the app never reacts to a long absence. I can't move the wall clock itself. Instead I move the recorded time back: I reach the view model through the activity's `viewModel$delegate` (an unusual accessor, but it gives me the RoomViewModel instance) and subtract minutes times 60,000 from lastPollTime.

I only shift it when lastPollTime is greater than zero, so an unset value keeps meaning "never polled". I parse the minutes once and pass the same number to the idle call so both clocks agree. I still idle the looper because scheduled callbacks should still fire. A test should check that "away 10" makes the resumed screen act as if the last poll was at least ten minutes ago, and that a zero lastPollTime stays zero.